Cookies saved by the persistent cookie store outlive their intended lifetime. Each time the store saves, it writes the cookie's original Max-Age. After an app restart, the cookie is reloaded with that full lifetime again. A cookie meant to last an hour can therefore keep getting renewed across restarts and effectively never expire. Persisted cookies should keep only the lifetime they have left, so that they expire on schedule.

Right now `save()` serialises every cookie from the in-memory `CookieStore` as a set-cookie2 line with `Max-Age=${it.maxAge}`. On load, `HttpCookie.parse` turns that back into a fresh cookie, and its clock starts from the moment of parsing. Elapsed time is never subtracted, so every save-and-reload cycle resets the countdown. `HttpCookie` has no public creation timestamp I can use. So I keep my own map of `HttpCookie` to the `System.currentTimeMillis()` value when the store received it, both in `add` and during init. At save time I write the lifetime still left, which is maxAge minus the whole seconds elapsed, floored at 0. Session cookies with a negative maxAge pass through unchanged. If a cookie has no entry in the map, I treat the elapsed time as zero rather than failing.

`add` now mutates the plain `HashMap`, so I mark it `@Synchronized` alongside `save`. Both then lock on the same monitor. I write to the map after `memory.add`, so that `save()` sees the new timestamp. Some things still need a look. Entries for removed or expired cookies are never pruned from the map, and it relies on `HttpCookie` equality, which is by name, domain and path. `remove` and `removeAll` probably should clear it too. A test should add a cookie with a known Max-Age, advance time, save, reload, and check that the reloaded maxAge has shrunk accordingly and never goes below 0. It should also check that session cookies keep a negative maxAge.